Screens that list or connect a user's hardware key, whether a serial-numbered key or a Bluetooth key found by a scan, cannot tell the user how that key relates to their account. They need to know whether the user has no key bound, whether this key is the bound one, or whether a different key is bound. For Bluetooth keys, they also need to know whether the key is the one bound on this device. Without this, the UI cannot show the right state or action.

AKeyManager already keeps the Bluetooth key the signed-in user bound on this device. It stores the key under ABKEY_KEY_PREFIX plus the username in MMKV, and isBindABKey only answers whether any such entry exists. The server's view of the binding lives in the signed-in user's binding ID, which UserManager exposes through getUserMe. Nothing in AKeyManager compares a specific key against either of these. I am adding two overloads that both return 0, 1 or 2. One takes an AKey and uses its serial number. The other takes an ABKey and uses its path, since a scanned Bluetooth key is named by its address. Both share one private helper, so the three-way result is worked out in a single place. A separate boolean check compares an ABKey's path with the stored local entry, reading the same MMKV key that isBindABKey reads.

Edge cases matter here. A null user or an empty binding ID means nothing is bound, so the result is 0. A null key, or one with an empty identifier, must not count as the bound key, so it returns 2 when a binding exists. For the boolean check, it returns false. Tests should cover each of these paths: no user, an empty binding, a matching identifier, a non-matching identifier, a null key, and the local stored key matching or not. Callers in the key screens probably still need wiring up to these methods.